Two UI test classes, CardCastTest and HostGameTest, each carry their own private copy of the same check for whether a visible list on the current screen holds a given item. Tests should share one version instead of duplicating it, so the check stays consistent and new tests can reuse it.

Right now each test class has a private static listShows(String) helper. It calls GameWindow.find on GameWindow.current() with a predicate matching any scene2d List whose items contain the string, using contains(item, false) so the match is by equals rather than identity. Each class imports List just for this. GameWindow already holds the shared finders, such as find(screen, text) for labels and buttons, so the helper belongs there as a public static next to them. I'll widen the parameter to Object because nothing in the check depends on String.

The unchecked cast to List<Object> keeps its @SuppressWarnings. The method reads stage actors, so its doc comment should say to call it on the game's thread. HostGameTest already wraps one call in onGameThread, and the waitUntil callers probably handle threading the same way. Both test classes then call GameWindow.listShows and drop their List imports. The existing assertions on "[No Players Connected]", "Bob" and "Out of Tune" cover the moved helper. Behaviour should not change.